The catch blocks in XYChannel name their JSONException variables inconsistently: e1 in one place, e2 in another, e3 in several login-result branches. These numbered names carry no meaning and suggest nesting or ordering that does not exist, which makes the callback code harder to read and review. The exception variables should follow the same conventional naming throughout the class, with no change to how errors are handled.

Today the mobile lookup from bind_info catches JSONException as e1 and prints its stack trace. The three login-result branches, for requestCode 42, 43 and the one before them, catch it as e3 and rethrow a RuntimeException built from its message. The branch that also passes the "ACTIVITY_SEND_CODE" extra catches it as e2 and prints the trace. Each catch is a separate sibling block, not nested inside another, so no outer variable named e is in scope that would clash. The numbering therefore has no purpose and only makes a reader look for a relationship that is not there. I rename all of them to plain e so the class reads the same everywhere.

I keep each body exactly as it is. printStackTrace stays printStackTrace, and the rethrow still wraps getMessage() in a RuntimeException. Reworking the error handling, for example routing these failures through notifyLogin, would be a separate behavioural change and does not belong in a naming cleanup. Because only local identifiers inside catch scopes change, nothing outside the class depends on them, and no other file needs to change. A test cannot observe local variable names, so the check is that the class compiles and the existing login and bind flows behave as before, including the RuntimeException on malformed JSON in the login branches.